The map screen is still built on the old Android Maps Extensions package, and the project now needs to build against the library's newer release, which lives under a different package and changed how cluster icons are supplied. The map fragment must compile and behave as before on the new version: markers still group into clusters showing how many markers each one holds, the cluster size stays the same, and OpenStreetMap tiles still load when that provider is chosen, from the tile server set in the settings.

Today MapCommonFragment extends SupportMapFragment and takes GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions, TileOverlay and ClusteringSettings from the pl.mg6.android.maps.extensions package. When isClusterEnabled() is true, it passes a ClusterMapIconProvider built from getResources() to clusteringSettings.iconDataProvider and sets clusterSize(96d). Its OsmTileProvider comes from ru.pelraro.android.optimum.logic.common. In the newer library these classes sit under com.androidmapsextensions, and the icon data hook is replaced by clusterOptionsProvider, which takes a ClusterOptionsProvider that returns ClusterOptions for a list of markers.

I could keep the old jar or wrap the new API in an adapter, but that would leave two map APIs side by side. A straight switch is smaller. The imports move to the new package, the call becomes clusterOptionsProvider, and the cluster icon provider becomes a ClusterOptionsProvider. It draws the count in white in the middle of the map_cluster bitmap, caches one descriptor per count, and anchors the icon at its centre. OsmTileProvider moves into ru.pelraro.android.optimum.core.map next to it. It builds the tile URL from a {z}/{x}/{y} template kept in preferences, and returns null when that setting is empty or the URL is malformed, so no tile is requested. The clusterSize(96d) call stays as it is.

I still need to check the build dependency, every other file that imports the old pl.mg6 package or the old OsmTileProvider location, and how this fragment resolves ClusterMapIconProvider now that its replacement lives in core.map. Tests should check that a cluster of N markers gets a centred icon showing N, that the same count reuses its cached icon, and that tile URLs are filled in from the template and are null when it is blank.